The implementation ID length is written as a bare literal 4 in many places, including the VST header writer and the command-line name lookup. The error messages already refer to VST.IMPLEMENTATION_ID_LEN. Every buffer size, length check and copy loop should use that named length, so the sizes cannot drift apart.

In this converter, two spots allocate a four-byte buffer. One is where the header's implementationID is filled from details.getImplementationID. The other is where the command-line name is resolved through VSTDetails.getImplementationIDForName before setVSTDetails(byte[]). The callees check the buffer length and copy that many bytes. VSTDetails, MERVSTDetails, FIDOVSTDetails and SimpleVSTDetails all hard-code 4 in their checks and loops, even though their exception text names VST.IMPLEMENTATION_ID_LEN. If the constant and the literals ever differ, callers would get IllegalArgumentException or partial copies.

I'll replace each literal with VST.IMPLEMENTATION_ID_LEN, both here and in the details classes, so callers and callees agree. The existing comments that say "four bytes" can stay, since they describe the format. Behaviour shouldn't change while the constant is 4, but that value still needs confirming. A test should write a header and check that the implementation ID round-trips. It should also pass a known implementation name on the command line and check that no length exception occurs.